Every UI test class repeats the same setup: start a stub web service before each test, stop it after, and in some classes also reset the static ORMLite database helper. Classes do this inconsistently, so state such as the database can carry over between tests of one class. Each test should start on a fresh device with an empty database and a server that re-reads its data, set up the same way for every class.

Right now this drawer test keeps its own `StubServer` field, gets the server back from `Shell.newDevice()` in a `@Before`, and stops it in an `@After`. Other classes do roughly the same, but differently: some call `MembersRunner.newProcess()` and start the server directly, and one clears `OpenHelperManager`'s helper itself because Robolectric keeps that static between the tests of a class. I want one abstract base that every test extends. It would null the ORMLite helper, start the stub server on `AppRunner.servicePort()`, and stop it afterwards, skipping the stop if the start never happened.

Here the class then extends that base. It drops its server field and the JUnit `After` import, and keeps only a `@Before` that calls `Shell.newDevice()` to prepare the device. The name `newDevice` matters. A subclass method called `startServer` would override the base's and silently skip the server start. With distinct names, JUnit runs the superclass `@Before` first, so the server is up before the device setup. `Shell.newDevice()` probably still needs a look so that it no longer starts its own server, or two would compete for the same port. The existing drawer tests should pass unchanged, and a second test in the class should see an empty database.